The text-font list in the editor mixes up fonts. A font whose file name is part of another saved font's file name is treated as already downloaded: its download icon disappears, and tapping it applies the other font. If a download is still running when the user scrolls away, the font that gets applied comes from whatever row the view now shows, or the app fails because the row is no longer there. A saved font whose file cannot be read also keeps showing the previous row's typeface. Each row should show its own font state, and each tap should apply the font that was tapped.

In `onBindViewHolder`, a saved row builds its typeface from the file path inside a try block. When that fails, the catch only logs the message. Holders are recycled, so `text_font_view` keeps whatever typeface it had from its last bind, and the row looks like a different font. The fix is to set `Typeface.DEFAULT` in the catch. That way every bind leaves the view in a known state, and the comment above the block should say so.

Downloadable rows decide whether to hide `text_font_download` by checking `temp.contains(textFontModel.getFontName())` against every entry in `savedList`. The preview tap and the download-icon tap both use the same substring test to look for an existing file in `globalFileName`. Neither loop breaks, so the last match wins. The comments already give the failure: "Bold" matches ".../ArialBold.ttf", and a tap on "Arial" can pick up ".../ArialBlack.ttf". A saved path is the app's files folder followed by the font name, so the name has to be the whole last part of the path. I'll test `temp.endsWith("/" + name)` in all three places. Adding a `break` to the contains loops would only change which wrong match wins. Comparing `new File(temp).getName()` would give the same result, but it allocates for every entry on every bind, and the leading slash already rules out partial names. With exact matching, any duplicate entries point at the same file, so the missing break no longer matters in the tap loops.

The second problem is in the download callbacks. When the download finishes, they call `onTextFontSelect(textFonts.get(getAdapterPosition()), saveLocation)`. `getAdapterPosition()` is read at completion, not at the tap. If the user has scrolled, the holder may be bound to another row, and the wrong model goes out with the new file's path. If the holder has been detached, the position is `RecyclerView.NO_POSITION` and the `get` call throws. I'll look up the model once at tap time into a final `tappedFont`, take `TEMP_FONT_NAME` from it, and pass it to the listener. I'll do this in both the preview listener and the download-icon listener, which repeat the same flow. The `notifyDataSetChanged()` after saving stays as it is, so the rebind hides the icon for the new file.

On edge cases: the endsWith test depends on saved entries being absolute paths that contain a slash before the file name. They come from the files directory, so that holds. Matching is case-sensitive, as the substring check was. The font names carry their extension (for example "DejaVuSansMono-Oblique.ttf"), so a plain name can't match a file with a different extension.

Other adapters are getting similar position guards in the same effort, such as `SavedDrawingAdapter` returning early on `NO_POSITION`. This file needs only the changes above. I'll still check `EditorActivity`'s `onTextFontSelect` to confirm it uses the model and path it is given rather than re-reading the list by index.

The test should save one path under the files folder whose file name contains a listed font's name, for example "Bold-DejaVuSansMono-Oblique.ttf", and open the text panel. It then pads the font list so there is room to scroll and checks that the real font's row still shows its download icon. Next it taps that icon, scrolls to the end so the tapped holder reports `NO_POSITION`, and waits for the saved list to grow to two entries. Finally it asserts that the applied design font is the newly downloaded "DejaVuSansMono-Oblique.ttf" path in the files folder. That covers both the exact-name matching and the model captured at tap time in one scenario.